Account objects in the console API cannot tell whether an account belongs to a console user (a system user) or to a managed service. They also cannot report the account's ownership type or hand over its raw attributes. Screens that list accounts, manage group membership or show account details need this information. Today they either cannot show it or must reach into the server's model themselves.

Right now Account only wraps the directory entity and offers getService and getServiceName. Callers that want to know whether an entry is a console login have to walk the object classes themselves. The new group support works with ITIMAccount members found by erroles, so telling those accounts apart from ordinary ones matters. I'll test for the erSystemUser object class case-insensitively. I'm not comparing profile names, because the object classes are always present on the entity. For ownership I read eraccountownershiptype and match it case-insensitively against the tenant's configured ownership types. A missing value means the type whose isIndividual is true, and an unknown name gives null. Server exceptions get wrapped through failure, as elsewhere in the class.

The tenant lookup probably goes through ItimSystem.tenant().first(). The UI-side OwnershipType wrapper needs a constructor that takes the server type, so I need to check that it exists. Tests should pin three cases: an erSystemUser entry in mixed case counts as an ITIM account; an unset ownership attribute yields Individual; and an unmatched name returns null rather than throwing.